The registration screen sends its network calls through a request queue that is typed as `i1.o_2` and fed with an opaque `.a(...)` call. Nobody reading this screen can tell that it is simply a Volley queue receiving a request, which makes the code hard to follow and hard to change safely. I want the request code on this screen to read as ordinary Volley usage: a Volley queue type, and an explicit add of each request. Other screens need the same cleanup, so the whole app reads consistently.

Today `RequestResistration` gets its queues from `RequestQueueFactory.newRequestQueue(...)`, but it stores them in the unclear type `o_2` and submits with `.a(request)`. This happens in four places. In two of them the call is chained directly. In the other two a local `addressReq` is kept. One sets `RequestRetryPolicy` before submitting. The other sets `ListRetryPolicy` after submitting, which is an ordering quirk I keep as it is rather than change behaviour here. The problem is not runtime behaviour. It is that `o_2` and `a` hide what the code is doing, even though the `com.android.volley.Request` type is already imported next to them.

My fix is to declare the locals as `com.android.volley.RequestQueue` and call `add(request)`, and to drop the `i1.o_2` import. This relies on `RequestQueueFactory.newRequestQueue` returning something assignable to `RequestQueue`. I should check its signature, since it probably returns `o_2` today, or `o_2` might be a subtype. I could keep `o_2` and just add an alias method, but that leaves the unclear name in every caller, so exposing the real Volley type is better. The same change applies to sibling callers that still go through `j1.l_2.a(...)`. Those should move to `RequestQueueFactory` too, and I need to search for any leftover uses of `o_2` or `l_2` so the old paths can eventually go away.

The requests, their headers and their retry policies stay the same. A compile check across all callers is the main test. Beyond that, a test should confirm that a request built by this screen reaches the queue with its retry policy in place, and that the factory returns a working Volley queue.